The reload button on the current-alarm, past-alarm and recorder list screens is wired through a shared camera-reload constant. These screens should stop depending on that shared constant and use their own fixed message code, while reload keeps clearing the list and loading page 1.

Today the reload click sends Consts.WEBSERVICES_RELOAD_CAMERA to the activity's handler. The matching case calls notifyRefreshListView, which resets loadState and pageNum, and then starts the first-load path again. The only link to the camera constant is the message id. I want each screen to use a literal, 1794, in both places: the sendEmptyMessage call in onClick and the case label in the handler. This way a later change to that shared constant cannot quietly break reload here. I'm not adding a new constant, because that would just bring back a shared dependency.

The sender and the case must change together in CurOneAlarmList, PastAlarmList and RecorderList. If one side is left on the old name, the message drops silently. 1794 also has to stay clear of every other what-code that these handlers switch on. The compiler rejects a duplicate case label, but a Consts value that equals 1794 and is handled somewhere else would still need a look. Whether 1794 matches the old constant's value probably doesn't matter, since both sides change together.

A test should tap reload on each screen and check that the list empties, paging goes back to page 1, and a fresh request goes out.